The WebRTC helper still calls Kotlin's deprecated case-conversion functions when it checks stats report types and device brand and manufacturer names. That produces deprecation warnings and will break once those functions are removed. The same deprecated upper-casing calls appear in several Compose button and headline texts elsewhere in the app. Separately, routine camera lifecycle events (opening, first frame, disconnected, closed) are logged through an unclear `Timber.a` call rather than as ordinary debug output. I want the build free of these deprecations, with identical matching behaviour, and camera events logged at debug level.

In `WebRTCUtil`, two stats-polling paths walk `statsMap` and look for reports whose `type`, lower-cased with `Locale.ROOT`, contains "outbound-rtp". The device-support check also lower-cases `Build.MANUFACTURER` and `Build.BRAND` with `Locale.ROOT` and rejects anything containing "realwear", "xiaomi" or "samsung". Every one of these uses `toLowerCase(Locale)`, which Kotlin has deprecated in favour of `lowercase(Locale)`. The camera events handler sends its messages through `Timber.a`. The name is unclear, and these are normal lifecycle notices, so debug level is where they belong.

The fix is a straight substitution. `lowercase(Locale.ROOT)` gives the same result as the old call with the same locale argument, so the comparisons cannot change. I keep `Locale.ROOT` explicitly and do not drop to the no-argument `lowercase()`. The locale-invariant behaviour is what keeps these ASCII matches stable on devices set to locales with unusual casing rules, such as Turkish. On the stats side, the null-safe chain `v.value?.type?.lowercase(...)?.contains(...) == true` keeps its shape, so a missing type still reads as a non-match. The `Build` fields are used directly as before. For the log calls I use `Timber.d` and leave the message text untouched, so anyone filtering on "PeerConnectionClient" still finds them.

The same deprecation affects `toUpperCase(Locale.ROOT)` in the Compose UI texts: the QR-login switch, the continue-with-account button variants and the imprint headlines. Those move to `uppercase(Locale.ROOT)` in the same pass so the warning goes away project-wide and not just in this file. The portrait content layouts in the fragments content package are also being reworked onto the regular Compose and ConstraintLayout APIs. Whatever string casing remains there should probably get the same treatment, but that still needs a look.

A test should show that behaviour is unchanged. The device check should give the same answer for brand and manufacturer values in mixed case, such as "Samsung", "XIAOMI" or "RealWear", including when the default locale is Turkish. The stats filter should still accept report types in any case that contain "outbound-rtp" and ignore entries whose type is null.